In a round-trip list, entries of type "marke" (brands) and "stelle" (jobs) currently open as product pages, which is wrong. They should open their own brand or job pages. A screen that has no title of its own should also show the list's human-readable title, not a technical identifier.

The method that builds an entry's URI checks the entry's type. It handles a few known kinds, such as persons via StringUtils.personUri and "presse" via StringUtils.getInfoUri. Any other type falls through to StringUtils.productUri. That means a "marke" or "stelle" entry silently turns into a product link and opens the wrong screen. I'm adding two branches that route these types to StringUtils.getBrandUri and StringUtils.getJobUri. Those helpers probably need adding or checking in StringUtils, and their target screens need to accept the URIs. Unknown types still fall back to productUri, as before.

getSourceKey currently returns uri.getHost(), which is just the list's kind. A screen without its own title ends up showing that raw host. I'm making it return the list's title instead and updating its doc comment to match. Callers that used the key as an identifier, not as display text, still need a look, because the value changes meaning. Tests should check that "marke" and "stelle" entries map to the brand and job URIs, that an unknown type still maps to a product URI, and that getSourceKey equals the title.